Setting a rounded-rect ripple background with an integer stroke width still uses its own copy of the drawable-building code. That copy can drift from the float-stroke variant. Both calls should give the same ripple background, so rounded buttons look and press the same however they are styled.

Right now `setRoundedRectBackground` builds its own ripple. It makes a rectangle `GradientDrawable` with the fill color, the given `radii` and a stroke of `strokeWidth` in `strokeColor`. It makes a white mask with the same radii, then wraps both in a `RippleDrawable` tinted with `rippleColor`. `setRoundedRippleBackground` does the same job with a float stroke width, so there are two copies of one recipe, and any later fix in one would not reach the other. I'll make the int overload a thin wrapper that passes `strokeWidth.toFloat()` through. I'd rather not pull the shared parts into a new private builder, since the float version already covers the whole case.

Before relying on it, I need to check how `setRoundedRippleBackground` turns the float back into a stroke. `GradientDrawable.setStroke` takes an int, so a rounding or scaling step there could change pixel widths for existing callers. I also need to check that it treats a width of 0 the same way, uses a white mask with the same radii, and still returns early on a null view. A test should set both overloads on a view. It should assert that the background is a `RippleDrawable` with the expected ripple color, corner radii, fill and stroke, and that the int and float paths give the same result for the same inputs.